The view model factories here no longer compile against the current lifecycle library. The way list can also receive a null device list from the repository. The module needs to build again, and observers of wayList should always get a usable list on success.

The factory overrides create with a type parameter bounded by a nullable ViewModel. That probably no longer matches the non-null bound that ViewModelProvider.Factory now declares, so the override fails to compile. The same fix is needed in the DeviceListViewModel and LannoTecDeviceViewModel factories. The success callback passes result.deviceList straight into Result.success. That field is probably nullable, while wayList probably expects a non-null list.

I could make wayList's element type nullable instead. That would push null checks into every observer, so I coerce with orEmpty at the point where the value is posted. The edge case is a response that leaves out the list: it now reaches observers as a success with an empty list, not a null. normalModelSwitch handling stays as it is. A test should check that a null deviceList posts a success holding an empty list, and that the factory still returns the view model.